The status-save click handler depends on helper classes whose package names (G3 and x4) are unclear. It calls config methods whose names do not say which folder they return. It also reads a status item field called `name` that holds only the file's base name, without the extension. This makes the save path hard to follow. Images get "." plus the extension added to that field, and videos do not, which is easy to misread. I want the handler and the code around it to use clearly named packages, config methods and item fields. Saving must keep working as it does now.

Today the click handler checks whether the status is already saved, then reads the relative save path from StatusConfig. On SDK 29 and below it creates a FileDocument in the save directory. Videos get the bare item name, images get the name plus "." plus the extension, and the MIME string is the lowercased type plus "/" plus the extension. On newer versions it inserts a MediaStore record with `_display_name` set to the item name and `relative_path` set to the relative path. The logic is sound. The problem is that `G3`, `x4`, `getRelativeSavePath`, `getSaveDirectory` and `name` say little about what they are.

I am moving the config into `config.StatusConfig` and the item into `model.StatusItem`, and renaming the calls to `getRelativePath` and `getStorageDir`. `getRelativePath` returns the Pictures directory plus "Saved Statuses/". `getStorageDir` resolves that same path under external storage, creates it when it is missing, and records `legacyPath`. That side effect probably matches what the old directory getter did, but it still needs a look. The item field becomes `baseName`, because `StatusItem` now splits the display name at the last dot into a base name and an extension without the dot. I am renaming rather than wrapping the old names, so no second set of accessors lingers.

Other places have to change along with this. StatusAdapter's duplicate-file check uses the same path getters and item fields. It also switches to other layout IDs, and the view-type and layout branches have to stay in step. MediaListFragment currently imports StatusItem from `models`, which differs from `x4`, so every import needs checking. Tests should pin down the relative path and the storage directory, the base-name and extension split (including names with several dots and no dot), and that image and video save names are unchanged.